The gift card code in the voucher screen still carries leftovers from an older style. A deduction value is declared with a throwaway default and then reassigned, and a local copy of an order item exists only to be captured by a background block. These make the code harder to read. It should be tidied without changing how gift cards deduct from or are added to an order.

When a gift card balance is above zero, the code sets `orderDeductionVal` to 0.0 and right away overwrites it with an if/else expression. That expression gives the negative balance when the balance is at or below `totalPrice`, and the negative total otherwise. The default is never read, so I can make the if/else the initializer of a `val`. In the insert path, `orderItem` has already passed a null check before `finalOrderItem` copies it. If `orderItem` is a local `val`, Kotlin smart-casts it to non-null inside the lambda given to `diskIO().execute`, and the copy adds nothing. I should confirm it is not a `var` or property before removing the copy. The checkout review screen has a similar line, `val orderItems = orderItems`, that shadows a name and does nothing, so I'll drop it there too.

This is cleanup only. Behaviour should stay the same: the deduction is capped at the amount still owed, the validation code is set before the insert, and `updateBottomView` runs on the main thread afterwards. A test should cover a balance larger than the total, a balance smaller than the total, a balance exactly equal to it, and a zero balance. The zero case should produce no order item.